On the live view, the "Zoom" label sits over the picture, and nothing in the tests stops it from overlapping the quality button, the full-screen button, the dot indicator or the time label. The wanted outcome is that "Zoom" never covers any label or button on the picture, so the user can still read and tap them all.

LiveViewNewPartsTest already has a check over the aim-line parts, asserting their backgrounds are not transparent, before it moves on to touching aimImg. Nothing yet pins down where tvJiaozhun, the "Zoom" label, lands relative to the other overlays. If a layout change moves it onto qualityBtn, fullBtn, dotLl or mytime, users lose a control or a readout and no test would notice. I'll add the assertion right after the background check, while the live view is laid out.

I'll use global visible rects rather than layout params, because what matters is on-screen overlap. The zoom label must itself be visible, so I assert that getGlobalVisibleRect returns true for it. For each other view, a hidden view (getGlobalVisibleRect false) counts as no overlap, and otherwise Rect.intersects must be false. Rect.intersects treats edges that only touch as not overlapping, which is fine. This probably needs imports of Rect and assertFalse if they aren't already in the file.